The booking details view model is written against types and calls whose names are unclear: single-letter classes for the request and response bodies and the disposable container, and one-letter methods for adding subscriptions, choosing a scheduler and subscribing. That makes it hard to read and review, and ties it to names no one recognises instead of the usual OkHttp and RxJava APIs used elsewhere. The ratings, invoice download and station lookups should read as ordinary OkHttp/RxJava code, matching the neighbouring view models, with each screen state behaving exactly as it does today.

Right now BookingDetailsFragmentViewModel takes its disposable container as a_2, accepts the ratings payload as C_2, and exposes the ratings result as Resource<E_2>. Every network or database call is wrapped in compositeDisposable.a(...) and chained with .f(schedulerProvider.io()) and .d(onSuccess, onError). What those names mean is unclear from the file itself. From the way they are used, they clearly play the roles of an RxJava CompositeDisposable, an OkHttp RequestBody and ResponseBody, and the add, subscribeOn and subscribe operators.

My fix is to name the real types and operators directly: io.reactivex.disposables.CompositeDisposable for the constructor parameter, okhttp3.RequestBody for updateRatings' argument, and okhttp3.ResponseBody as the ratings payload in both the private MutableLiveData and the public updateRatings getter. I will also replace a, f and d with add, subscribeOn and subscribe in the invoice download, the ratings update and getStation.

I could leave the odd names in place behind aliases, but that keeps the confusion and doesn't match the sibling view models. ReportBugViewModel, FareCalculatorViewModel and the all-trains tracking view model are moving to the same standard imports in this pass, so doing it the same way here keeps the package consistent.

The behaviour must not move. The download still posts Resource.loading() before subscribing. updateRatings still posts error without a loading state when checkInternetConnectionWithMessage() fails. getStation still posts no loading state, and only error reaches observers on failure. Only subscribeOn(io) is applied, with no observer scheduler, which is fine because everything goes through postValue.

The one real type change besides the renames is fromToStations. I want it declared as LiveData<List<StationsEntity>> rather than the nullable-element form, the same way the report-bug getters drop their trailing `?`. That only holds if the project's Transformations.map, and the nullability of Resource.data, allow the lambda's result.data to be inferred as non-null. I need to check that signature. I also need to check the fragment observing fromToStations, since it may currently null-check the list. FareCalculatorViewModel keeps the nullable form, so I am not forcing it everywhere.

Several other pieces need a look so this compiles. BaseViewModel's constructor must take a CompositeDisposable. UserRepository.updateRatings must accept a RequestBody and emit a ResponseBody. fetchInvoiceDownload and fetchJourneyStationFromToIntermediatesDB must return RxJava types with subscribeOn. The fragment that builds the ratings body and observes updateRatings must use the OkHttp types. The DI module that supplies the disposable probably needs its type aligned as well.

Tests should run with a trampoline SchedulerProvider and mocked repositories and pin down the following:
- Offline, updateRatings posts exactly one error and no loading state.
- Online, it posts loading and then success carrying the repository's ResponseBody.
- A repository failure there ends in an error state.
- getStation posts success with the station list, and on failure posts error with no loading state first.
- The invoice download posts loading before its result.
- Each call adds a disposable to the composite, so clearing it cancels in-flight work.